In the generic list screen, product items open their detail page on tap only when the type id is one of two hard-coded values. Other product lists that use one-item-per-row layouts do nothing on tap. Any single-column product row should open its detail, while double-column rows keep their own click handling.

The item click handler in TsouListActivity decides whether a tapped row is a "one item per row" row, and only then opens the bean's detail. For news and show adapters that is always true. For ProductAdapter it depends on HelpClass.isEqual(mTypeId, TypeConstant.ID_1, TypeConstant.ID_2). So the layout choice is inferred from the type id, and any other type id that still renders single rows falls through silently. The comment says group-buy and double-column product rows carry their own click listeners, so what really matters is the row's layout, not the id.

Instead of adding more ids, I'll check the clicked view itself. If view.findViewById(R.id.imageViewList) returns null, the row is not the double-column or self-handled layout, so it counts as one-row. This probably means imageViewList exists only in the double-column layout, and I still need to confirm that in the product row layouts. A test should tap a single-column product row with an unlisted type id and see the detail open. It should also check that double-column rows still don't trigger the list-level click.